On the home screen, subscribed lines are dropped from the recommended-lines list, and that permanently shrinks the stored recommendations, so later refreshes show fewer and fewer. Pull-to-refresh also resets the editor button label to "编辑" but leaves the screen in edit mode. Recommendations should survive each refresh intact, and refreshing should fully leave edit mode.

Right now setSubscribeLine assigns subscribes directly to subscribeLine. The comment even says it is the same list, not a copy. Any matching entries taken out while looping over lineList are therefore taken out of subscribes itself. Each call eats into the recommendations that were loaded before, and a line the user later unsubscribes from probably never comes back until the data is reloaded. I'll make subscribeLine a new ArrayList built from subscribes, so the filtering runs on a per-call copy. I prefer that to refetching or rebuilding subscribes after each call. It costs one shallow copy, and the Line objects stay shared, which is fine because only list membership changes.

The refresh listener sets tvLineEditor back to "编辑" but never clears isEditor. The label and the state then disagree, and the next tap probably toggles the wrong way. I'll set isEditor to false there as well. A test should call setSubscribeLine twice with overlapping lineList contents and check that subscribes keeps its size. It should also check that isEditor is false after a refresh.